The clipBounds property in ViewUtils, and the elevation handling in the touch UI code, go through small in-house helper classes even though androidx.core already provides the same compatibility calls. I want these in-house shims retired in favour of the standard AndroidX ones, so there is less duplicated code to maintain and behaviour matches the library.

Right now the clipBounds Property in ViewUtils delegates its get and set to ViewCompatHelper.getClipBounds and ViewCompatHelper.setClipBounds. Elsewhere, ElevationTouchUi implements our own TouchUiCallbacks and reads and writes elevation through CoordinatorHelper. AndroidX already ships ViewCompat.getClipBounds, ViewCompat.setClipBounds, ViewCompat.getElevation and ViewCompat.setElevation, and it ships ItemTouchUIUtil for the drag-drawing callbacks. Keeping parallel helpers means two version-gated code paths that can drift apart. The simplest fix is to point the Property straight at ViewCompat and import it. A new wrapper layer would only add indirection, so I am not adding one.

In ViewUtils the property name "clipBounds" and its Rect type stay as they are, so animators bound to it are unaffected. What needs checking is whether ViewCompat returns null for unset bounds and handles old API levels the same way our helper did. I also need to find the remaining callers before I delete ViewCompatHelper. A test should animate clipBounds through the property and confirm that the view's bounds round-trip, including clearing them with null.